In the subscribe-to-channel action, the line that reads the upsell app's channelIdParamName fetches and casts field 768 to a Dict twice in one expression. That makes the line hard to read. It should be tidied so the lookup is clearer, with no change to behaviour.

Right now the channel id parameter name is read in one long ternary. It casts upsellApp.mFields.get(768) to Dict once to call countValues("channelIdParamName"). It then casts the same field again to call getString("channelIdParamName", null). The comment above explains why: getString throws for a name the dict lacks, so the count check has to come first. That guard stays as it is. I only want the repeated fetch and cast gone.

I'll put the Dict in a local, upsellParams, right after the existing auditGetValue call. Both calls then go through that local, so the audit still comes before the read. The result is the same: null when the name is absent, otherwise whatever getString returns. The check that follows still needs both a non-null id and a non-empty name, so nothing else has to change. A test should pin down three cases: no query parameter is added when the name is missing, none when it is empty, and ch="12345" is added for name "ch" with id 12345.